Several spots in DetailActivity are noisier than they need to be. There is a cast around a page getter, a dialog builder that is declared on one line and assigned on the next, and a bare API level 14 in the back-press handling. The wanted outcome is plainer code that is easier to read and review, with behaviour left exactly as it is.

In the loop that groups notes by page, `page = (int) notesObject.getPage()` casts a value that, given how the other helpers in this cleanup are being treated, is probably already an int. The cast only adds noise, but I still need to confirm `getPage()`'s return type before dropping it. If it returns a long, removing the cast will not compile, and the cast has to stay. In the DIALOG_SHARE_AREA_SELECTED case, `AlertDialog.Builder builder` is declared and then assigned right after, so I merge the two into one declaration. The back-press branch compares `Build.VERSION.SDK_INT>=14`. Naming that level as `Build.VERSION_CODES.ICE_CREAM_SANDWICH` makes clear why the check exists, since `isActionViewExpanded` and `collapseActionView` need it.

This goes with similar tidying elsewhere: string concatenation instead of StringBuilder, and dropping a redundant exception alias. None of these edits should change runtime behaviour. The constant equals 14, and the builder declaration stays scoped inside the switch block. The checks that matter are that the build succeeds, that notes still group by page, and that back still collapses an expanded search view before doing anything else.